The Bluetooth connect error handler still marks failures with the old status-package connection state enum. The controller manager now expects the shared Bluetooth connection state type. When fetching the MAC address fails, the handler should still move the controller to FAILED using that shared type, so state handling stays consistent.

When ConnectErrorHandler catches a failure for a ConnectBluetoothViewModel, it builds "Failed to fetch mac. " with the throwable's message. It then calls bluetoothControllerManager.update with ConnectState.FAILED from the status package. The connection state is probably being consolidated into bt.ConnectionState, so the manager's update signature likely takes that type now. If so, this handler no longer compiles, or it pushes the wrong kind of state. The fix is small: import bt.ConnectionState instead of status.ConnectState and pass ConnectionState.FAILED. The behaviour stays the same, and every failure on this path still ends in FAILED.

I would rather swap the type than map between the two enums here, because a mapping layer just keeps the stale type around. I still need to check that ConnectionState actually has a FAILED constant. I also need to find the other callers and observers of ConnectState in other files. A test should pin down that a failure delivered to this handler leaves the manager in ConnectionState.FAILED.